The coroutine launch helper is called under several unclear names across the codebase, such as cf3.F, CoroutineBuilders.launch and CoroutineHelpers.launch. This makes call sites hard to read and search. All launch calls should go through one clearly named entry point, and behaviour should stay the same.

In TransferActivity, once the options check passes and the sourceInaccessible flag is cleared if needed, the transfer starts by passing scope, a null context, a TransferCoroutine built from this activity and the id, and a flags value of 1 to cf3.F. The name cf3 tells a reader nothing, and other files reach the same kind of helper under different names. MainActivity also passes en0.s as the context, which is probably the IO dispatcher. Unifying on Launcher.launch gives the whole project one readable name.

Here I only swap the import and the call. The arguments stay exactly as they are: null context, flags 1. The cf3 import goes away if nothing else in this file uses it. Other call sites need the same rename, and where they use en0.s, Dispatchers.getIO() takes its place, which I still need to confirm is equivalent. A test should check that starting a transfer still launches TransferCoroutine on the same scope with the same flags.